The live room repository cleans up its network requests (close room, live summary, stream push, watch time, game room tracking) by calling a method named `f()`. That name says nothing about what it does, and it no longer matches the request API the rest of the code is moving to. These cleanup paths should use the request's proper, clearly named cancel operation. The behaviour should stay exactly the same: cancel the pending request, then drop the reference.

Right now each request field in LiveRoomRepository is torn down the same way. On an error callback, and in the watch-time and game-room-track paths also when the response's `state` is 0, the code checks the field for null, calls `f()` on it, and sets the field to null. The intent is clearly to cancel the in-flight request before letting go of it. But `f()` is an unclear name, and the request type probably now offers a `cancel()` method instead. If so, these call sites either fail to compile or rely on an alias that is on its way out.

I'll change every `f()` call on closeRoomRequest, liveSummaryRequest, streamPushRequest, watchTimeRequest and gameRoomTrackRequest to `cancel()` and leave everything around them alone. That keeps the null checks, the nulling of the field, the listener notification on close-room errors, and the state check. I'm not adding a wrapper or helper method. The seven sites are short and alike, and merging them would mix an API rename with a refactor. The only thing to confirm is that `cancel()` does the same thing `f()` did, and that calling it on a request that has already finished or failed is harmless. It is reached from inside that request's own onError, so it has to tolerate that.

Other classes probably call `f()` on these request objects too, and they need the same rename so that nothing still depends on the old name. A test should check that an error, or a state-0 response, leaves the matching field null and cancels the request once, and that a non-zero state does not clear it.